The binding classes across the app read the shared data-binding mapper through a class named `g_2` in `androidx.databinding`, exposing a field called `a`. It is unclear what that is, and it does not match the standard data-binding API. The bindings should refer to the mapper through the standard utility class, so the code is readable, consistent across all binding classes, and builds against the normal library.

Each static factory in `ActivitySingleRoundTourneyBinding` reads `g_2.a` into a local `DataBinderMapperImpl` before delegating. These are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. The local is never used afterwards. Comments in sibling classes say that reading it makes sure the holder class is initialised. So the read has to stay, but it should go through the real owner. In the standard library that owner is probably `DataBindingUtil`, which holds the mapper as its static `sMapper`.

I'm keeping the local-variable read rather than dropping it. Removing it could change when the utility class gets initialised, and this change is only a rename, not a behaviour change. The same swap is needed in every binding class that imports `g_2`. That includes `ActivityScratchCardBinding`, `ReferralItemsBinding`, `BankAccountsItemsBinding` and others. If I miss one, it stops compiling once `g_2` is gone. I still need to check that `sMapper` is reachable from these classes, since it is probably package-private in `androidx.databinding`. A simple test is to inflate and bind each layout and confirm it returns a non-null binding, as before.